When a post is deleted, its comments and votes are left behind in the database because their cleanup never actually runs. Deleting a post should also remove its comments and votes, so no orphaned rows linger, and a test should guard this.

In Post.deletePost, inside the transaction, the code builds a Delete for PostComment and another for UserVote filtered on "post=?" with the post's id. It never calls execute() on either, so neither runs. Only post.delete() does anything, and the post's comments and votes stay in their tables pointing at a row that is gone. The fix is to call execute() on those two deletes. The EventStreamPost delete is built the same way, but that table has no post column. Running it would probably fail, and since a throw leaves the post in place, I leave it unexecuted and add a comment saying so rather than wiring it up.

In OrmTest's post deletion test I save a PostComment attached to the stored post before calling deletePost("q1"). After the delete, the test asserts that a Select on PostComment with post=? for the stored id returns zero rows. Without execute() that comment would survive, so the test pins down the cascade.